Coin balances go stale in some places. After buying a category, the coin shop on the categories screen still shows the old balance. After a donation, the diamond shop on the main screen does the same. Interstitial ads also appear only once per session instead of once every 240 seconds. Every visible balance should match the saved one, and ads should keep coming on schedule. The coin window's rewarded-ad wait should be pinned down too: cancelling it grants nothing and leaves the coin window open.

In CategoriesScreenV2, the listener that runs after a category purchase refreshes `moneyDigitPanel` from `DataManager` but never touches `shopWindow`. So the shop's `moneyLabel` keeps the old figure. In MainScreen, `donated` updates `shopWindow` but not `diamondShopWindow`, so that window has the same problem. I'll push the new amount into the missing window in both callbacks. Those callbacks already refresh the other displays, so a balance change has one place to update everything. The alternative is making each window re-read the balance when it opens, but a window that is already open would still show the old value.

The ad problem is different. `AdsManager` resets its timer as soon as it asks for an ad. `YandexAds.onAdDismissed` is empty, so a shown interstitial is never reloaded, and every later request finds nothing ready. Loading a fresh ad on dismiss gives it the whole 240 s interval to arrive. The play test should count `onAdShown` events across two intervals rather than check `isLoaded`.

In this menu test, I'll start with 130 coins so the remaining 90 is a distinct value, and assert that the shop window's label text matches it. For the coin window, I'll open the rewarded-ad wait and cancel it through its first control. The test should then check that the waiting window hides, the coin window stays open and the balance is unchanged, before it repeats the successful path that adds 40.